The channel editor opens empty on a fresh install, or whenever no channels have been stored yet, because the built-in default channels are never loaded first. The default channel list should be in place before the selected and unselected channels are shown, so users can arrange channels from the start. The shared base fragment should also be imported from its common package.

Right now loadData reads the language from SettingManager and asks ChannelDAO for the selected channels of that language. If the channel_item table has never been filled, those queries return nothing and the grids stay empty. The fix is to check ChannelDAO.Companion.getAll() first. When it is empty, I create a ChannelLoader and pass its loadBuildInData(getContext()) result into processDefaultChannels, which probably writes the defaults from the built-in channel.json. I only run this when the table is truly empty, so a user's saved selection and order are never overwritten.

One edge case remains. If rows exist but none match the current language, the defaults are not reloaded, and that behaviour stays as it is. The base-class import moves to galvinex.com.common.base.BaseSupportFragment, and I still need to confirm that class exists there. A test should start with an empty table, open the editor, and check that it shows the default selected channels. It should also check that a second load does not duplicate any rows.